In the main activity, many member names say something different from what the code does, which makes the activity and its helper listeners hard to follow. The field for the waiting-message and progress timer is named after a sleep timer. The accessor for the station list store is named as if it returned settings. Most dialog openers carry unrelated names: the export prompt is named after the sleep timer, the rename prompt after resetting settings, and the share dialog after an add-on menu. Each name should say what it does, and behaviour must stay exactly the same.

Today `MainActivity` keeps a `PeriodicHandler` field called `sleepTimer`. Its own comment says it repeats the waiting message while a list loads. `startLoading` starts it with 3000 and 5000, and its runnable speaks `msg_playlist_waiting` until `isLoading()` turns false. The permission and import listeners replace it with their own progress timers that raise an effect pitch, and `onLoaded`, `onListLoaded` and `onDestroy` stop it. None of this has anything to do with sleep. Likewise `getSettings()` returns `getApp().getStationStore()`, a `StationPlaylistManager`, and callers read `loading`, `stationCount`, `pages`, `developMode` and `fetchPlaylist` from it. Nothing about it is settings.

The dialog openers are worse. `showAddonMenu` shares the current station, and `resetSettings(boolean)` renames the selected favorite. `showPowerDialog` asks about the alternative host, `showAddFavoriteMenu` lists files in Backups/StreamRadio, and `changeThemeColor` opens the add-by-URL editor. `adjustSleepTimer(boolean)` asks to export, `showRemoveFavorite` clears all favorites, and `refreshAutostart` shows the once/every-day menu. `importPlaylist(File, String)` and `applyCredentials(Credentials[])` only ask questions and return whether the question opened. Each method already has a correct comment, which shows the names are simply wrong and not a deliberate abstraction.

I could just fix the comments or add more of them, but the wrong names leak into `ListMenuCallback` and the listener classes. There the comments are far away, and a reader sees `activity.adjustSleepTimer(true)` in the export case. So I am renaming the members to match their comments. The timer becomes `repeatTimer`, the accessor becomes `getStationStore` to match the app method it wraps, and the openers take `show…Dialog`, `show…Menu` or `show…List` names: `showShareDialog`, `showRenameDialog`, `showAltHostDialog`, `showImportFileList`, `showAddManuallyDialog`, `showExportDialog`, `showClearFavoritesDialog`, `showAutostartModeMenu`, `showImportFavoritesDialog` and `showImportStationsDialog`. Signatures, visibility and bodies stay as they are.

These members are package-private and used from other classes. The field is reassigned and stopped in `AltHostPermissionListener`, `ImportStationsConfirmListener` and `PermissionResultListener`. The menu cases in `ListMenuCallback` call the openers and read `getStationStore().developMode`. Those all need the same renames. `refreshAutostart`, `importPlaylist` and `applyCredentials` probably have callers in the file-dialog or autostart code, and I still need to search for those. One comment in `ImportStationsConfirmListener` names the field and should follow. Another in `AltHostPermissionListener` speaks of a "settings download", which is loose wording, though it doesn't name a member.

There are a few edge cases to keep. The field is still shared, and the listeners still overwrite it with their own handlers, so every null and `running` check before `stop()` has to stay where it is. The `onLoaded` path that opens the rename prompt with `true` after a single added station must keep passing `true`, and the menu paths keep passing `false`. In `ListMenuCallback`, case 7 must keep calling the export prompt with `true` and case 9 with `false`, behind the develop-mode check. This work must not change any of those conditions. A name like `sleepTimer` might also be used for a real sleep timer elsewhere in the project, so I will rename by reference and not by text.

The build is the main check, since a missed caller fails to compile. A test should pin each list menu index to the same dialog as before: share, rename or alt host, file import, add manually, export with true, clear, and export with false in develop mode. It should also check that loading still repeats the waiting message and stops once both lists have loaded.